When a QUIC client connection shares a UDP socket that a QUIC server on the same process is already reading, the client never sees its datagrams. The server's loop consumes them first. Clients sharing a served socket should work, with the server delivering each client its own traffic by connection id.

Today the driver only learns where to publish newly issued source connection ids when it plays the server role. The method that issues ids casts the role to DriverRole.Server and returns early for anything else, so a client never reports its ids. For a client riding a server's socket, that matters. The server's registry routes incoming datagrams by connection id, so it has to know every id the client issues, not just the first scid it is given up front. Otherwise, packets addressed to later ids get dropped or misrouted.

I am adding an optional SourceIdSink to DriverRole.Client, defaulting to null so owned-socket and unserved shared clients behave as before. The lookup becomes an exhaustive `when` over both roles, so the sealed interface forces a decision if another role appears. The sink has to exist before the driver does, which is why the builder uses a lateinit reference. A test should connect a client over a served socket, let it issue fresh ids, and check that datagrams addressed to those ids still reach it.